TouchAdapter binds its row views with raw integer resource ids for the title, contact-way text, icon, placeholder drawable and clickable child. Nobody reading or changing the adapter can tell which view or drawable each number means. The ids also break silently whenever resources are regenerated. The adapter should refer to its views and drawables by the app's named resources.

Right now convert sets item.title and item.contact_way on two views given as bare integers. It loads item.iconUrl with Glide into an ImageView fetched by another integer, using a placeholder drawable that is also a raw number. It registers a child click listener on yet another numeric view id. These literals are stale the moment resources are renumbered, and they hide intent. I'm importing the app's own com.melrodor.bill.R and using R.id.touch_title, R.id.item_desc, R.id.touch_image, R.id.touch_button and R.drawable.pic_placeholder. I'm not using a library R class. Sibling adapters previously pulled R from butterknife or com.mibera.sdk, and those are the wrong namespaces for app layouts.

The sibling adapters (VideoAdapter, URLAdapter, TaskAdapter, UrlFriendsAdpater, PartnerAdapter) get the same treatment so they all resolve against one R. Behaviour should stay identical: the same text bindings, the Glide options with centerCrop and HIGH priority, and the child click registration. The click still goes to the item-child listener, so callers must still register one. I'll need to confirm that the layout actually declares these names and that the mapping matches the old numbers. A test should bind a ContactItem and assert that the title, the description, the image load target and the clickable child land on the right views.